The block-list view model is out of step with the other screen models. It imports `HomeRepository` from a bare `home` package instead of `app.home`. It runs its request by building a continuation object by hand. Its event fields are named `anchorListEvent` and `commEvent`, which don't match the names the block-list screen uses, and Java callers can't reach them as plain fields. The wanted outcome is a model that matches the updated sibling models, with loading and failure behaviour left unchanged.

Today `getBlackList` calls `launchResult`. Inside it, it builds `BlackListCoroutine(page, blackListRepo, null)` and passes that as `request` to `executeHttp`. The result handler posts only a `BaseSuccessResponse`, through `StringHelper.postResultValue`, into `anchorListEvent`. Any other result is dropped, so observers get nothing on failure. That drop is the current contract and I keep it. The repository is a private `by lazy` delegate imported from `home`. The likely cause is that this file was left behind while `HomeRepository` and its request helpers moved to `app.home` as suspend functions. The sibling models already point at the new place: `AnchorInfoModel`, `GalleryWithStatusModel` and `HomeModel` all import `app.home.HomeRepository`, and `AnchorInfoModel` passes a lambda to `executeHttp`.

I'll follow that pattern. I switch to `launch`, call the `blackList(page)` helper on the repository inside an `executeHttp` lambda, and rename the events to `blackList` and `cancelBlackResult`, marked `@JvmField` so Java code can read them directly. I also expose the repository as a plain `Lazy`, reached through `.value`, the way `MyLikeModel` holds its repository. I could keep a private delegate, but the siblings are moving to public members, so I stay consistent with them.

Nothing in this function posts to `cancelBlackResult`. Whatever does, and every screen that observes the old field names, still needs a look and an update. A test should pin three things: a success response reaches `blackList`, a failure posts nothing, and `getUiState` returns the same holder on every call.